The Compose home screen shows only the pay button, the P2P send and request / split buttons and the transaction section. The favourite Melrivel More offers section is still missing. Customers should see their favourites below the transactions: placeholders while they load, an error card if they fail to load, and the loaded offers otherwise. Tapping a favourite should open its in-app link, and the section header should open the full Melrivel More catalogue. A pull-to-refresh should reload the favourites too. With the extra section the home screen should still be usable when it is taller than the screen.

Right now HomeComposeContent's content lambda lays out a plain Column containing the pay Button, HomeP2PCardButtons and HomeTransactionSection fed by transactionViewModel.uiState. The class comment says the spotlight and favourites are not in the build yet. favoritesViewModel is probably already one of the class's dependencies, because the section will call it. The view model is growing a uiState flow that starts at Loading, plus onScreenDisplayed, onFavoriteClicked and onHeaderSelected. So the screen needs to collect that state and hand it to a favourites section, together with those callbacks.

I'll collect favoritesViewModel.uiState with collectAsState, the same way the transaction state is collected. Then I'll put MelrivelMoreFavoritesSection after HomeTransactionSection, with full width and 16.dp padding like the pay button. I'm passing method references instead of the view model itself, so the section stays a stateless composable and is easy to preview. onScreenDisplayed only refreshes when the state is not already Loaded, so once the favourites are loaded, recomposition or coming back to the screen won't refetch. HomeStateTransition.refresh now calls favoritesViewModel.refresh for pull-to-refresh. Adding a whole section may push the content past the viewport, so I'm giving the Column verticalScroll(rememberScrollState()). I'm using a scrolling column rather than a LazyColumn because the section count is small and fixed. The class comment gets updated to mention the favourites and say that only the spotlight is missing.

Navigation comes from the section's events. ObserveViewModelsCoroutine merges the favourites' navigationEvents and routes ExternalLink to the navigator. A test should check three things. First, each of Loading, Error and Loaded renders below the transactions. Second, a tap fires onFavoriteClicked with that favourite. Third, the header fires onHeaderSelected, and the whole column scrolls.